The offline cache can hang for good when an app template's download finishes while another caller is just starting a cache request. The finishing download and the new caller each end up holding one of the cache's locks while waiting for the other. After that, no request completes and no callback fires. Queued templates should keep being processed, and every caller's completion callback should still run, whatever the timing of new requests. A regression test should reproduce this interleaving on purpose.

When a download finishes, the `dequeueAndContinue` runnable in `OfflineCache` takes `requestQueueLock`, polls the finished request and copies and clears the rest of the queue. While still holding that lock it calls `setCachedFilesForAppTemplate` again for each waiting request, then runs the finished request's callback. An outside call to `setCachedFilesForAppTemplate` takes the instance monitor first and `requestQueueLock` second, so the finishing thread takes the two locks in the opposite order. If an outside caller holds the monitor at that moment, each thread waits on the lock the other holds. Running the callback under `requestQueueLock` makes this worse, because any callback that calls back into the cache hits the same problem.

The simplest change would be to release `requestQueueLock` before re-issuing requests and let each re-issue take the monitor on its own. That leaves a gap, though: a new outside request could take the monitor and start ahead of the waiting ones, so they would run out of order. I would rather have the runnable take the monitor first, then `requestQueueLock` only for the poll-copy-clear step, and re-issue the waiting requests after releasing `requestQueueLock` but while still holding the monitor. This is the same lock order an outside call uses. The finished callback then runs outside both locks. The early return when `clearCache()` has already emptied the queue stays as it is, so that callback is still skipped in that case.

The test queues a slow template t1 and then t2 behind it. A separate thread holds the cache's monitor, releases the slow download, and waits until some thread is BLOCKED with an `OfflineCache` frame (or one of its nested classes) on top. Only then, or once five seconds have passed without that, does it request t3. All three callbacks must arrive within ten seconds, and t3's URL must end up cached.